The meme editor keeps a retry count for overlay rendering, but the count never drops back to zero after a render succeeds. Failures from earlier renders pile up across later edits, and these stale counts can give up on retries too soon. Each successful render should start the count fresh.

In MemeRenderHandler, each branch calls activity.renderOverlay(activity.textOverlay). When it returns a non-null bitmap, the branch makes a mutable copy and places the sticker: centered, under the top text, or under the bottom text. RetryRenderHandler makes the same call but hands the uncopied bitmap straight to currentSticker. activity.retryCount is probably raised somewhere when a render comes back null. Nothing on the success paths resets it, so one flaky render early in a session counts against every later one. I'll set activity.retryCount = 0 as the first thing inside each `tempBitmap != null` branch. That is three places in MemeRenderHandler and one in RetryRenderHandler.

I could reset the count once when a new edit starts. But success is handled in several places, and resetting in each of them says exactly what the counter means: consecutive failures. The null branches stay as they are. I still need to check where the count is raised and compared against its limit. A test should fail a render a few times, then succeed, and check that the count is back to zero. Separately, BitmapLoadTask's stream should be closed with try-with-resources.